The app-auth screens still get their theme colour through an old colour helper and use an old toast call. Both are out of step with the rest of the codebase, which has moved to the Compose-based theme and the standard toast entry point. The auth activities should tint their toolbar and text from the current primary theme colour and show error messages the same way other screens do, without relying on the legacy paths.

AppAuthActivity reads the primary colour from getPrimary().value, then passes sui.color() through ColorUtils.toColorInt to get the int that it hands to setBackgroundColor and setTextColor. That detour depends on an older colours package that this area is leaving behind. The sibling login activity is dropping its ThemeUtil and ColorUtils path at the same time in favour of getPrimary().value.toArgb(). So the clean approach is to treat the primary value as a Compose Color and call toArgb() on it directly. I also drop the colors.ColorUtils import and add androidx.compose.ui.graphics.toArgb. Keeping a thin wrapper around the old helper would only carry the legacy dependency forward. I should confirm that getPrimary().value really is a Compose Color so the extension resolves.

The three error paths call ToastUtil.show2: the auth failure branch, the onError callback, and the error-intent handler. They should use ToastUtil.show with the same context and message, and I should check that show exists with that signature. Control flow doesn't change. The "!!" on error_message still throws if the extra is missing, and setResult and finish still happen in the same order. A check should confirm the toolbar and the bodyTextA text get the primary colour's ARGB value and that each error path still shows its message.